StandaloneClock does not compile against ExoPlayer's real API. It calls clock.juejin() and playbackParameters.huren(...), which the library's Clock and PlaybackParameters types do not declare. The file also has no imports for MediaClock, Clock or PlaybackParameters. The class should build against ExoPlayer 2 and keep the same position tracking, so that it can serve as a media clock during playback.

The class keeps a base positionUs and a lastUpdateTimeMs. While started, it adds the real time elapsed since the last update. At speed 1.0f it converts that with C.msToUs, and otherwise it scales it through the playback parameters. Both start() and resetPosition() stamp lastUpdateTimeMs from the clock. The problem is the names used for those calls: juejin() and huren(...) are not ExoPlayer methods, and it is unclear why they are there. Also, MediaClock, Clock and PlaybackParameters are used without imports. On ExoPlayer's Clock the matching call is elapsedRealtime(), and on PlaybackParameters it is getMediaTimeUsForPlayoutTimeMs(long). I'm switching to those library methods and importing the three types from com.google.android.exoplayer2 and its util package. The other option would be to write local wrapper types that keep the odd names, but that would cut the class off from the player's real clock and parameters, so I'm not doing it.

The logic itself stays as it is. The 1.0f fast path, the started guard and the reset behaviour are unchanged. Other call sites in the project that use the same odd names probably need the same fix, and I still need to check that. A test should use a fake Clock to advance elapsed real time. It should check that the position grows by exactly C.msToUs of the elapsed time at normal speed and is scaled correctly at another speed. It should also check that the position stays frozen before start(), and that resetPosition() re-bases the elapsed time while the clock is running.